The helpers that draw numbers from a digit sprite strip still size each glyph through an old frame accessor. The rest of the code, such as the creature collision checks, now reads a frame's size through its bounds. The digit spacing should come from that same frame size so the code builds and digits stay evenly spaced. Separately, the screen code needs to test whether a touch point falls inside a button frame of a sprite. Today that means unpacking the frame into four floats, and the point-in-rectangle test has a name that suggests two rectangles overlapping.

All four number-drawing routines in GameUtils set their spacing the same way: they take one frame from the strip and cast its width to an int as `frameWidth`. The centred variant takes frame `stripStartIndex`, the left-aligned one takes frame 11, and the half-scale one takes frame 0. Each reads the width through `advance().width`. Creature now reads frame sizes through `getBounds()` for its blocking checks, so `getBounds()` is the accessor the frame type exposes. I will switch these four reads to `getBounds().width` and leave everything else alone. The centring arithmetic `(ii - len/2) * frameWidth`, the special-casing of "/" to frame 43, and the `parseInt` of the other characters all stay as they are. The comment's example (width 10 puts "123" at -10, 0, 10) holds as long as the bounds width is the glyph pitch, and I believe it is.

The point test `rectOverlaps(pointX, pointY, rectX, rectY, rectW, rectH)` checks whether a point lies inside a rectangle. It does not compare two rectangles, so its name misleads. I will rename it `pointInFrame`. I could have kept the old name and added a wrapper, but the code that handles touches on the level menus is the main caller, and a single clear name is better there. I will also add an overload that takes an `AnimationFrame` and forwards its `x`, `y`, `width` and `height`. Hit tests against a sprite's button boxes then become a single call. The doc comment on the box-collision method compares itself to `rectOverlaps`, so it has to name `pointInFrame` instead.

On edge cases, the early return when `rectW <= 0` or `rectH <= 0` stays, so a degenerate frame never reports a hit through either overload. The overload passes the frame's coordinates through unchanged. If a frame's `x`/`y` are relative to the sprite's anchor, the caller must first convert the touch point into that space. I need to check that at each call site. Any other code still calling `rectOverlaps` has to be renamed as well, and I still need to search for those callers.

A test should check that the frame overload gives the same answer as the six-float form for points inside, outside and exactly on the edges. It should check that a zero-width or zero-height frame gives false. It should also check that the digit spacing equals the bounds width of the base frame, for example that a three-digit string with a 10-wide frame lands at -10, 0 and 10 around x.